In the remote debug screens, tapping the connect button without a connected device shows the "please connect device" toast, yet the button still flips to the connected state (red, "connected" text). The next tap then asks whether to disconnect something that was never connected. The button should stay in its not-connected state when no device is present.

When a write to the remote channel fails, the sender loop keeps retrying the same packet against the same broken stream on every pass. A failed stream should be treated as closed, with no endless retries.

Right now toRemote sets the tag to Integer 2 and paints the button red with the "connected" text after the if/else. That runs on both branches, including the one that only toasts please_connect_device. Because status checks compare tag.toString() against "2", a tap with no device puts the UI into the "already connected, ask to disconnect" branch. The fix is to move those three calls into the else branch, right after ConnectDebugV2Task starts. RemoteDebugActivity has the same block and needs the same move.

In the sender loop, the head of toRemoteList is removed only after a successful write. When outputStream.write throws, the exception is logged and the loop comes back around, and the queue and the stream are both unchanged. The comment calls that a retry, but a socket stream that has thrown almost never recovers, so the loop just throws again each time. I'll set outputStream to null in the catch. The check inside the loop already needs outputStream != null, so the thread falls into its idle branch and the packet stays queued. I prefer this to dropping the packet and carrying on, because the real problem is the channel, not the packet. The comment has to say so.

The loop thread and the UI thread touch these fields from different threads, so running becomes volatile and the loop can see a stop. toRemoteList becomes a synchronized list, since other threads add while this one reads and removes. A volatile outputStream would probably help too, but I'm leaving that alone for now. The tests should pin down three things. After a no-device tap, the tag is still "0" in both activities. With an OutputStream that always throws, each activity's stream goes null, and the write count stays at exactly one per activity even after waiting.